The test classes open with long import blocks that list every class one by one, split into groups by blank lines. Adding or dropping a class used in a test means editing those lists, and their ordering drifts from file to file. I want all the test sources to share one short, uniform import style, with no change to what the tests check.

Right now SmokingTest imports each assertion it uses (assertEquals, assertFalse, assertNull, assertSame, assertTrue) and each type separately: Arrays, List, ChatFormatting, ParticleTypes, MutableComponent, SentParticles, MobEffect and so on. The other test classes and ModTest do the same, with blank lines between the static, java and third-party groups. I'll switch each file to package-level on-demand imports. Static Assertions becomes a single wildcard. The types collapse to one line per package, such as java.util, net.minecraft, net.minecraft.world.effect and org.junit.jupiter.api. For the nested SentParticles I'll import ServerLevel's members on demand. I'll drop the blank separators except the one after the static import. This keeps the blocks short and stable no matter which classes a test body uses.

The risk with wildcards is name clashes. Two on-demand imports that both offer a simple name used in the body, or one that offers a name also in java.lang, stop compiling. In ClientTest that means checking org.joml.* against java.util.* and the Minecraft client packages. In ModTest it means the server.level and world packages. The tests themselves stay the same. What has to hold is that every test class still compiles and the whole suite passes as before.